The hand-written Thrift read schemes, such as the one for Header, compare field types against bare numbers like 0, 8, 10 and 11. A reader has to remember the Thrift type codes to follow the logic, and comments exist only to decode them. The type checks should read by name so the schemes are self-explanatory and easier to keep correct.

Right now HeaderStandardScheme's read loop stops when schemeField.type is 0 and checks 11 before reading identity as a string, 10 before reading ts as an i64 (then calling markTsSet), and 8 before reading version as an i32. Any mismatch is skipped through TProtocolUtil.skip. These are the Thrift wire codes for STOP, STRING, I64 and I32, and org.apache.thrift.protocol.TType already defines them as named constants. So I will import TType and compare against TType.STOP, TType.STRING, TType.I64 and TType.I32. The values are identical, so behaviour does not change. Only readability improves. I am not inventing new constants, because the library's own names are the ones Thrift readers already know.

The same pattern appears in the Event, Session and Profile schemes. That includes a TMap constructed with (byte)11 and (byte)12, which become TType.STRING and TType.STRUCT. Comments that exist only to translate those numbers can go. Any test only needs to confirm that a struct still round-trips and that a field with the right id but the wrong type is still skipped.